Replies from the agent show up in the agent tab as raw text. Markdown markers such as double asterisks for bold, leading "- " for list items and backticks around inline code appear literally. Users should see formatted text instead: bold text, readable list items, plain inline code with no stray markers.

Right now the agent tab takes the streamed reply text and probably shows it verbatim. So a model reply like "**Bold** start" followed by a bulleted list and "run `ls -la` now" keeps its asterisks, dashes and backticks on screen. Model replies are mostly markdown, so the raw markers clutter nearly every answer. The fix is to parse the reply as markdown and render it as styled text: bold spans, list items as separate entries, code spans without backticks. I'd rather use a small parser for the common constructs than strip characters with regexes. Stripping would lose the formatting and could mangle legitimate text, such as a dash inside a sentence. The rendering code and whatever builds the reply view need to change. Where that code lives still needs a look.

The test should stream one reply that mixes bold, a two-item list set off from the text around it by blank lines, and inline code. It should wait until "Bold start" is visible and the stop control is gone, so the stream is finished. Then it should check that "first item", "second item" and "run ls -la now" each appear as words. Last, it should assert that no visible word contains "**" or a backtick, or starts with "- ". That last check pins down that the markers are consumed, not just hidden in some cases.